XmbAboutActivity and MainActivity2 pass raw integer literals for layouts, view IDs and drawables. The numbers say nothing about what they mean, and they silently point at the wrong resource whenever the generated resource table shifts. Resources should be referenced by name so the code stays readable and survives rebuilds.

XmbAboutActivity currently calls setContentView with 2131492893 and adds XmbAboutFragment2 into container 2131296652. These are resource IDs frozen as literals. They only work while aapt happens to assign the same values. Adding or removing any resource can renumber them, and the code still compiles while inflating the wrong layout or failing to find the container. The fix is to import com.fensatia.situ.R and use R.layout.activity_xmb_about and R.id.about_container. I am not keeping the literals and adding comments, because only symbolic references let the build catch a missing resource.

MainActivity2 needs the same treatment for its layout, bottom bar, tab icons and fragment container. Other files with literal IDs probably need it too, so I still need to search for them. The named resources must actually exist in the XML. The build will fail if they don't. A test should start XmbAboutActivity and confirm the layout inflates and XmbAboutFragment2 attaches to about_container.